Tests tap labelled icons in several inconsistent ways. Some call a helper on the UMS entry class, others find the icon with iconLabelled and click it. One even clicks the icon's parent by hand. Tapping an icon by its label should be one shared step that every test uses the same way, so tests read alike and tap the right view.

Right now this test calls UmsEntry.tapIcon to press the camera tile "添加照片" and the "保存" icon. Other tests do the same thing through iconLabelled(...).performClick(). The group chat test goes further and climbs to getParent() because the "更多" icon's tap area in the title bar sits on its parent. Because of that spread, every author has to know which view actually takes the click. A helper on a UMS-specific class also seems the wrong home for something tests outside UMS need. I want a single tapIcon available to every AppTest subclass that finds the labelled icon and clicks whatever takes the tap, its parent included.

Here that means calling tapIcon directly with the same view and label. Every other caller changes the same way. MyMsgNewActivityTest can probably drop its UmsEntry import, but this file and others still call UmsEntry.open, so UmsEntry stays. A test should check that the "更多" case still opens GroupDetailActivity without going through the parent.